When a card search ends without leaving the search screen, because no cards are found or the search fails, the loading spinner stays up and the user is left stuck on an empty search screen. Once the spinner goes away, the app should take the user back from that screen, so a failed or empty search never strands them.

Right now SearchFragment2 shows the LoadingOverlay only when it has arguments, then starts a simple or advanced search through the view model. Nothing on this screen reacts when the search finishes without moving on. The search state object is now meant to lower LoadingState.loading whenever it is hidden, and a reply with no data is meant to go through onError. Once that holds, this fragment can observe LoadingState.loading with viewLifecycleOwner, inside the same arguments branch, and leave when the value turns false.

Leaving should go through HomeViewActivity.handleBackNavigation rather than popping the back stack myself, so the activity's own back logic stays the only path. The observer can fire after a results screen has already replaced this one, so I only navigate if the fragment currently in fragmentContainerHomeScreen is this instance. The cast to HomeViewActivity is a safe cast, so a different host does nothing. LiveData may hand a late observer its current false value, which would make the screen leave at once. I still need to check that a value of true is set before this observer attaches. A test should cover three cases: an empty reply leaves the screen, an error leaves the screen, and a successful navigation to results does not trigger a second back.